Two tests in CommentListsTest each build the same long intent to open the comment screen for the seed's first article: news id 100001, source 0, the title, type 0, not a PDF, discussion open. Any change to those extras has to be made twice and can drift between the tests. The tests should get that screen from one place so they cannot disagree about which article's comments they exercise. What each test checks stays the same.

Right now both rowsShowTheDisplayNameAndTheLiveChatKeepsItsRows and theLikeOfACommentLikedBeforeStaysUsable start the app through DetailHost.start(). Each then builds an Intent for CommentActivity with the same seven extras: isInput, newsid, source, title, type, isPdf and discussClosed. Each opens it with DetailHost.open(intent).get(). Nothing about the duplication is wrong yet, but it is a copy that will diverge. The same tidy-up is probably wanted across the suite, since other tests repeat similar setup.

I'll pull the intent construction and the open into a private static helper. It takes the ReaderApplication and returns the CommentActivity. A short doc comment will say it is the comment screen of the seed's first article. I considered a JUnit @Before that opens the screen into a field. I'm rejecting it because the second test needs `app` for its PraiseStore. DetailHost.start() also has to run first, so each test should keep calling start() and pass the app in explicitly. A helper that takes the app keeps that order visible. Both tests go on building their own ListView and parsing PAGE, so their assertions and data do not change. No new test is needed. Both existing tests should still pass unchanged, which shows the helper opens the same screen with the same extras.